The topic detail presenter no longer builds: it still calls the impression service's pluralised pause and resume methods and the app core's old feed-state clearing method, which have been renamed. Update the presenter to the current names so it compiles and keeps its impression and feed-state behaviour.

TopicDetailPresenter2 pauses impressions before packing and reporting them, resumes them when the fragment pauses, and, on every pause after the first load, clears feed page state with type 16 and a null argument. The calls go through impressionService.pauseImpressions/resumeImpressions and appCore.clearFeedState, and those names are gone after the rename of the impression and page-state APIs. The same rename probably touches other callers too, such as the Abema browser moving to getFeedPageState and removeFeedPageState.

I am only swapping names: pauseImpression, resumeImpression and removeFeedPageState(16, null). The arguments, the firstLoad guard and the isVisible flag logic all stay as they are. I am not rewriting anything else. There is a double pause when onFragmentResume calls pauseImpression and then reportImpression pauses again. I will leave it, though I need to check that the renamed pause is still idempotent. A test should confirm that a resume followed by the visible callback reports impressions only once, and that the first pause skips clearing the page state.